The to-do view model no longer builds against the rest of the project. The extended task type it imports now goes by a different name. Its event LiveData fields are built through terse, unclear calls on UnPeekLiveData (`a`, `b`, `a`) that nobody can read, and they need to use the library's readable builder instead. The task service field is declared as an interface that no longer fits how the service is used. I want the view model compiling again, easier to read, and behaving exactly as before, including which events accept null values.

Right now ToDoViewModel imports `ExtendTaskItem`, types `taskService` as `TaskRepository` while filling it from `ToDoServiceImpl.getInstance()`, and builds four UnPeekLiveData fields with chains like `UnPeekLiveData.a<T>().apply { b(flag) }.a()`. The task model class is now called `ExtendTaskModel`; `SectionTaskModel` is switching to that name too and is becoming public. So the old import breaks. The single-letter builder calls give no hint of what the flag means, and from how they are used it is plainly the allow-null setting on the builder.

For the model type I import `ExtendTaskModel` under the alias `ExtendTaskItem`. Renaming every use inside the view model would give a large, noisy edit in a class that has many other concerns. The alias keeps the body unchanged and confines the fix to the import. A later cleanup can drop the alias. For `taskService` I declare the concrete `ToDoServiceImpl` type and stop importing `TaskRepository`. Probably the view model calls members that exist only on the implementation, or the interface is being retired. I still need to check which one before deciding whether `TaskRepository` has other users elsewhere.

The LiveData fields move to `UnPeekLiveData.Builder<T>().setAllowNullValue(flag).create()`. What I must not get wrong here is the flag itself. `overdueHandleList` was built with `true`, so it has to keep accepting null lists. `uploadResultEvent`, `networkExceptionEvent` and `completedTeamTaskEvent` were built with `false`, so they keep rejecting null. If I flip any of these, observers would quietly start getting nulls, or stop getting a null that the overdue flow may depend on to clear its state. The public `...State` aliases stay pointed at the same private instances, so observers do not change.

Other places that still say `ExtendTaskItem`, or that build UnPeekLiveData the old way, need a search too, since the rename reaches beyond this file. A test should confirm that `overdueHandleListState` delivers a posted null to its observer. It should also confirm that each of the three event states with the flag off handles a null post the same way as before. Finally, the view model should be constructed so that it resolves `taskService` lazily without a type error.